The code carries noise that the IDE and lint keep flagging: temporary variables that exist only to be returned, and casts that the compiler does not need. It should read cleaner and produce fewer warnings, with no change in behaviour.

In the wallpaper service, the bitmap decode helper stores the result of BitmapFactory.decodeResource in a local variable only to return it on the next line. The sample-size calculation casts both operands to float, although casting the numerator alone already makes the division floating point. Returning the decode result directly and dropping the second cast leaves the values the same. Math.round still sees the same float quotient, and the branch conditions stay exactly as they are, because this is cleanup only.

The same pattern appears elsewhere. The delay getters in GamePrefs hold a temporary before returning it, and several findViewById calls in LoadingActivity, MoreAppsPanel and CockroachesService carry explicit view casts. Removing those casts probably relies on the generic findViewById signature available at the compile SDK in use, so I should confirm the build targets it. No test needs new assertions. Existing behaviour, such as the inSampleSize results for given dimensions, should simply stay identical.